Several event overrides on the infected spider entity (lightning strike, fall, death, and player interaction) compute truncated position values and a self-reference and then never use them. This dead code adds noise and compiler warnings. It should be cleaned out without changing behaviour, in line with the matching cleanup on the other infected mobs.

Right now func_70077_a, func_180430_e and func_70645_a on EntityspiderInfected each call super. Each then casts field_70165_t, field_70163_u and field_70161_v into i, j and k and assigns this to a final sourceentity. None of those locals is read afterward. func_184645_a does the same cast without the self-reference and then returns true, ignoring whatever super returned. The unused locals have no side effects, since they are plain field reads and an assignment. So the behaviour is just the super calls, plus the fixed true from the interaction override.

I'll remove the locals and keep each super call and the `return true`. I'll leave the discarded superclass result in func_184645_a alone, because this cleanup is not meant to change behaviour. I'm not deleting the overrides entirely either, since the same shape is being kept for the silverfish, player and creeper variants. A test only needs to confirm that the file still compiles and that interaction still returns true.